In SharePopup, the field holding the PermissionRequester is named shareDialog. That reads as if it were a dialog, when it actually asks for permissions before the popup appears. Please rename it so it says what it holds. Behaviour should stay exactly the same.

SharePopup is itself a BottomSheetDialog. It keeps a nullable PermissionRequester in a private field called shareDialog. In show() it creates that requester lazily from the context cast to FragmentActivity. It calls request with a callback and only calls super.show() when permission is granted and the context is still valid. In dismiss() it sets the field back to null. The name suggests a second dialog. Anyone reading show() could think the popup wraps another dialog, when the field is just the permission helper.

I'm renaming the field to permissionRequester, after its type and role, and updating every use in show() and dismiss(). The field is private, so nothing outside the class can reference it. I'm leaving the logic alone on purpose: the lazy creation, the non-null assertion, and the null check before clearing all stay as they are. That keeps this a pure rename. No new tests are needed beyond the existing share flow still showing the popup after permission is granted.